The ranking list adapters and several other adapters each hard-code their own API path strings, such as "memberApi/top.api?". When an endpoint moves or is renamed, every copy has to be found and edited by hand. Endpoint paths should be defined once and shared, so a change touches one place.

Right now AdRenAdapterezz_man_lift builds its data URL by appending the literal "memberApi/top.api?" and then "ordertype=22". Its three sibling adapters use the same literal and change only the ordertype value. The path ends in "?" so that the base adapter can add the paging parameter after it. I plan to replace the literal with a shared constant in GlobalURL (DA_REN_TOP). The constant must keep the trailing "?" exactly; otherwise the ordertype and pagenum parameters would be joined wrongly. I considered putting the whole format with ordertype into the constant, but each adapter would still pass its own number, so sharing the base path is enough.

The same duplication occurs elsewhere: the saveFans follow call, the home-page list URLs and the evaluate endpoint. Those need the same treatment, and each format constant must keep the same placeholders. A test should check that getDataUrl still returns "memberApi/top.api?ordertype=22".